In the home screen overview the pages shrink, but their outline stays a plain full-size rectangle. The pages should instead appear as an inset card with round corners while the overview is open, and go back to the full, square outline on leaving it. The change should follow the overview's own timing: animated when the overview animation is available, immediate when it is not.

Today `showOverview` scales the workspace to 0.8 and runs `showAnimator` only when the paid animation is available. Without it, the scale jumps at once. Nothing touches the workspace's outline, so the shrunken page keeps square, full-size edges. I want to keep the outline's start, end and current rectangle and corner offset in one `EdgeStretchState` held by the launcher as `pageOutline`. A `ViewOutlineProvider` on the workspace reads it and falls back to the whole view while `currentRect` is empty, so the first layout still gets a normal outline. When the animator exists, I drive the state with `EdgeStretchUpdater`, which now takes a plain `View`. Otherwise I set the end values directly, mirroring how the scale already behaves. `showOverview` calls `stretchPageOutline` with whether an animator exists, and `hideOverview` has to restore the full rectangle.

The tests need to pin down the geometry and the timing. In the unpaid case, right after showing the overview, `currentRect.left` is a tenth of the workspace width, `right` is the width minus that tenth, and `currentOffset` is above zero. After back is pressed, `right` is the full width and the offset is zero. In the animated case, `left` is still 0 immediately after `showOverview`, and it reaches a tenth of the width only once the looper has advanced past `DURATION`.